In the address list screen, the field that holds the "add address" button (bound to `R.id.tv_add`) is named as if it were an edit button. The name misleads anyone reading the click handling. The field should be named for what it does. Behaviour stays as it is.

Right now `MyAddressActivity` keeps the text view found by `R.id.tv_add` in a field called `tvEdit` and registers the activity as its click listener. The view ID and, probably, the button's label both say "add", so the field name contradicts what the control does. That kind of mismatch is easy to misread in `onClick`. I'm renaming the field to `tvAdd` so it matches the ID. I'm not touching the layout ID, because the ID already says the right thing and other code or layouts may reference it. The same cleanup is going into several sibling activities, which are getting generic or wrong local and field names replaced with descriptive ones.

This is a rename inside one class. Every use of the field has to change with it: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that `onClick` doesn't refer to the field by name. If it switches on `R.id.tv_add` it needs no change. No behaviour changes, so the test is just that the project compiles and that tapping the add button still reaches the same handler branch.